Tapping a chat push notification does not take a resident to the conversation it is about. When a neighbour or the gate sends a chat message, the resident gets a notification naming the sender and quoting the message. Tapping it should open the app on that chat thread and show the message, the way other pushes already open their own screens through the splash and home flow. This matters because chat pushes are usually urgent, like a parcel waiting at the gate. Today the resident has to find the thread by hand.

Other pushes already land on their screens. The notification's content intent starts DoorSplashScreen. The splash hands off to HomeActivity, and HomeActivity reads the "deeplink" extra and passes it to DeeplinkRouter, which starts the target, such as NoticeBoardActivity in the existing test. A NEW_CHAT message carries a threadId and a societyId. At the moment HomeActivity reads nothing from a chat push, so there is nothing that opens ChatActivity on a given thread.

On the home side, I'm having HomeActivity read a "chatThreadId" extra. When it is present, it builds a ThreadDetails with that id as its firebase key and starts ChatActivity with it under "user_details". That is probably the extra ChatActivity already reads when opened from the chat list. I considered adding a chat keyword to DeeplinkRouter. A thread id is not a screen keyword, though, and ChatActivity needs a thread object and not a route, so a plain extra is the simpler choice. The notification builder in DoorFirebaseMessagingService has to put chatThreadId on the saved intent for NEW_CHAT. The splash then has to pass that extra through to HomeActivity next to "deeplink". Both of those files still need a look.

There are some edge cases. An empty or missing chatThreadId must start nothing, and TextUtils.isEmpty covers both. Static state in ChatActivity can leak between tests, and chatVisible in particular may make the push get suppressed as "already on screen". The test therefore resets ChatActivity.chatVisible to false before sending. The societyId in the push is not used when opening the thread yet. If the thread lives under a different society than the current one, that may matter later, and I am leaving it for now.

The test I am writing signs a resident in with IntercomFlow.resident and sets user_email. It writes one message into the in-memory Firebase database at chat/soc1/threads/thread-push/messages. Then it delivers a NEW_CHAT RemoteMessage to DoorFirebaseMessagingService. It waits for a posted notification whose content intent carries chatThreadId "thread-push". It walks splash, then home, then asserts that the next started activity is ChatActivity. Finally it builds that ChatActivity from the intent and waits for the chatThreadMessages RecyclerView to show exactly one item. That last check shows the thread id really reached the Firebase listener, beyond the screen merely opening.

The same HomeActivity edit also registers the user with CometChat on sign-in through ApiRepository.registerCometChatUser2, so that calls ring. That part is covered separately by a call-ringing test.